The post model has no place to record a post this device is still publishing, or one whose send failed. Because of that, the feed cannot show a "sending" tip, a failure message with edit, delete or resend actions, or pin the pending post on its topic page.

The message model holds pinnedState, deviceInfo and the users list, but nothing about local publishing. LiveMessageView needs a flag for a failed send, an error code (101 to 104) to pick buttons and the retry action, the error text, and a flag for "still sending" that shows the send tip instead of the publish time. I'm adding these directly to LiveMsg as public fields: cached, abnormal, clientMessage, errorType and errorTip. Next to them go preString and winInfo for what the publisher sends, plus showSender, showOriginal and senderName for the detail page. I'm not putting this in a separate wrapper type, because PostPublisher hands back a plain LiveMsg that the adapter pins like any other message.

The callers have to change with it. LiveMessageView moves to abnormal, errorTip, errorType and cached. CommunityParticularsFragment reads users and probably isFollowed. CommunityChildFragment matches the page key against topicId, which I still need to check on the model. By default everything is false, 0 or null, so a server message is never abnormal. An unknown errorType leaves the buttons as the last bind set them. Tests should cover errorType 101 showing edit and delete, 102 showing delete only, and cached hiding the publish time.